In PlayScreen, the field holding the shared sprite sheet is called `layer`. Nothing about it is a layer: it is one Sprite2 loaded from sprite data 36. Frames from it draw the tile at frame 8, the bonus item at frame 9 and the background pieces at frames 33 and 34, and it also runs the entity animations. The bonus-item helper is called `drawShape`, which says nothing about what it draws. These names mislead anyone working on the rendering code. The names should describe what the objects are, and behaviour must stay exactly the same.

At load step 0, PlayScreen builds `layer` from `Display.loadSpriteData(36, true)`. It sets animation ranges 0 and 39, each with 11 frames, and advances animation 39. After that the same object is used everywhere. The hidden-tile draw uses frame 8. The bonus item is frame 9, drawn through `drawShape`. `paintBackground` draws frame 33 once and repeats frame 34 down the screen. `updateEntities` advances animations 0 through 10 each tick. The entity renderer calls `drawAnimation` with a computed frame.

So the problem is only naming. "layer" suggests a tile layer or a drawing order, but the object is a sprite sheet. `drawShape` hides the fact that it draws the bonus item; its own comment has to explain that. Even the comment calls it "the layer sheet". The loop variable `layerFrame` in `updateEntities` is also wrong. It is passed to `advance`, which takes an animation index, not a frame. `setAnimationRange` and `advance(39)` treat those numbers as animations as well.

I'll rename the field to `spriteSheet`, `drawShape` to `drawBonusItem`, and the loop variable to `animation`, and fix the comment to say "sprite sheet". I considered splitting the sheet into several purpose-specific fields, such as a tile sprite and a bonus sprite. That would add state and change how loading works for no real gain, because the frames really do come from one sheet. A plain rename keeps every frame number, coordinate and loop bound as it is.

Every use has to change together: the declaration, the four calls at load step 0, the tile draw, `drawBonusItem`, both draws in `paintBackground`, the advance loop, and the `drawAnimation` call in the entity renderer. `drawShape` is private, so its only caller is the bonus-item case 5 branch in the entity draw switch. The field has package access. I still need to search the rest of the project for any other reference to `layer` on a PlayScreen before treating the rename as complete. If the compiler finds no stray references, the job is done.

No behaviour should change, so there is nothing new to test. A check would confirm that rendering is the same: the bonus item still shows frame 9 when `entityState` is 0 and the sparkle otherwise, the background tiles land in the same places, and the entity animations still advance each tick.